The IPO subscription screens show placeholder wording instead of real messages. A share count reads "500Share", and toasts and dialogs say things like "Please confirm", "Please confirm conditions", "Confirm result success" or "Apply err msg less money530.30". These read like resource key names, not text meant for a customer. Users of this Chinese-language trading app should see proper Chinese copy: the share unit, nationality eligibility, confirmation prompts, validation errors and subscription results. The broker flows (CPY, GTJ, AFE, FSS, HUNDS) should all show real text, and their tests should check that text.

In the CPY flow, the stock info screen sets the return-money-date field to "500Share". The first confirm screen says "Residents of your nationality Able subscribe". Pressing agree without checking the box toasts "Please confirm". The second screen toasts "Please confirm conditions" while a condition is still unchecked. A successful subscription opens a dialog reading "Confirm result success". The other brokers' flows show the same pattern, for example "Statu accepted", "Depositratio below" and "Mysub dialog errmsg 2". These strings are worded like resource keys, so the shared string values are probably placeholders and not real copy.

The fix belongs in the string resources, not in the activities. The activities already look the values up by id and use them in toasts, labels and dialogs. Some strings are built with formatting. "Apply err msg less money530.30" adds an amount to a fixed prefix, and the GTJ success dialog adds an order id on a second line. The translated formats must keep those values in place, for example "融资金额不能低于530.30" and "申购成功\n申购单号：G-1". I should check how those strings are put together, so the number and the newline still land where they should.

Some displayed values are not localized and have to stay as they are. "US/CA", "Bright Co", "10.500", the rate and amount figures, and the AFE row status "Accepted" probably come from server data, not resources. Those assertions do not change. The posted JSON bodies and the result codes do not change either. Only the wording of the user-facing text is affected.

The tests should pin down the exact Chinese text for each case. In the CPY test, that means "500股", the eligibility sentence "您所属国籍的居民可以认购本次新股", the two confirmation toasts "请先确认" and "请确认所有条件", and the "申购成功" dialog. The same kind of updates go into the GTJ, AFE, FSS and HUNDS tests. These checks also cover the ordering of the flows. No next activity may start while a box is still unchecked, and the form must finish after a successful submit. Those checks are already in place and should keep passing unchanged.